In the adapter that builds the last three sticker items of a match view (positions tiezhiNum-3 through tiezhiNum-1, judging by the sibling branches), the local variable holding the logo to display is named homeLogo2. That name is misleading. The variable often holds the away team's logo, because it switches to awayLogo whenever teamName does not equal homeName. Anyone reading or changing this code is likely to assume it always shows the home logo. Please give this variable a name that says what it really holds, in all three places. What gets displayed must not change.

Each of the three branches does the same thing. It inflates its layout and finds iv_team_logo. It starts a local string at homeLogo and replaces it with awayLogo when teamName does not equal homeName. It then passes that string to ImageLoader's displayImage with the shared options. The value is the logo of the team the sticker is about, so the name homeLogo2 is wrong about half the time. The trailing "2" also makes it look like a second copy of the home logo. I am renaming it teamLogo in all three branches. Each declaration is scoped to its own if/else-if block, so reusing one name in each causes no conflict. The name homeLogo is already taken by the field or outer variable being read, which is why the old code added a suffix.

I am keeping this a pure rename. A reader might expect me to pull the repeated selection into a helper, or to compute the logo once before the position checks. Those are reasonable follow-ups, but they go beyond what was asked. Keeping the change small makes it easy to confirm that the behavior is identical. The comment above the first branch says how the match works. It mentions trimming the home name. The comparison itself is a plain equals, so any trimming probably happens where homeName is set, and that still needs a look. The comment also says the away logo is used even when teamName names neither team. I am not changing that logic here. Whether that fallback is correct is a separate question worth raising.

Nothing outside these three blocks refers to the local, so no other code needs to change. A test, if one is added, should check that for each of the three last positions, the image requested equals homeLogo when teamName equals homeName and awayLogo otherwise. It should pass both before and after the rename.